Image loading in the app goes through a helper named ImageLoader2. The numbered name is unclear and tells readers nothing. Wanted: every caller uses one plainly named ImageLoader in com.ralsarex.hjb.pub.util, with display behavior unchanged. This covers avatars, bank logos, photo adapters and the pager.

In MyCountActivity the avatar is loaded by calling ImageLoader2.getInstance().displayImage with the finance account's icon URL and iv_touxiang, and only when the account is non-null. Many other callers use the same singleton the same way: AvatarUploadListener, MoreFragment, ImgViewPager, BankCardAdapter, SupportBankAdapter, PhotoAdapter, ItemBankCardDetailActvity and ZhuanRuActivity. BankCardAdapter also calls displayWithPlaceholder. This is a pure rename of the class in com.ralsarex.hjb.pub.util. I am not adding a wrapper or alias, because a second name would keep the confusion alive.

Each caller needs only its import and its call site switched. The getInstance/displayImage/displayWithPlaceholder surface has to keep its shape so nothing else moves, including the null-account guard here. The class file itself probably needs renaming as well. I still need to check that no existing ImageLoader in that package or on the import paths, such as a third-party one, would clash. A build that compiles every caller, plus a quick check that avatars and bank logos still render, covers it.